View binding classes and fragments look up their view ids through R.id_2 instead of the standard R.id class. The ids should resolve through R.id, the conventional resource id class, so the bindings for layouts such as the company user panel reference ids consistently across the project.

In LayoutMineUserCompanyBinding.bind, each lookup sets id from R.id_2 (user_feedback, user_name, user_sign) before calling ViewBindings.findChildViewById. On a null result it breaks out of missingId, so id names the first missing view. Why the ids live under R.id_2 is unclear, but the rest of the project references ids the same way. AcNewUserCenterBinding, LayoutOtherUserCalendarHeaderNewYearBinding and MineCompanyFragment.initView all use R.id_2 too. The fix is to point every reference at R.id, keeping the same id names.

I am only switching the class qualifier. The lookup order, the view types and the break-on-null logic stay as they are, so the error reporting still names the first absent view. The other bindings and fragments have to move together with this one. Any leftover R.id_2 reference would likely fail to compile, so I still need to search the whole project for stray uses. A test should inflate the company user layout, check that bind finds userFeedback, userName and userSign, and check that a missing view still reports its id name.